The settings drawer footer's notification switch and daily-weather switch are wired to listener callbacks named onRefreshClick and onUnitsResetClick. Those names suggest a refresh and a units reset, but the callbacks toggle the notification bar and the brief/daily-weather service. The callbacks should be named for what they actually do, so the footer's wiring can be read correctly and maintained without confusion.

Right now, two click cases in DrawerSettingFooterBindingImpl fetch this.listener and call onRefreshClick() or onUnitsResetClick() on it if it is non-null. In SettingFragment, onRefreshClick goes through refreshSettings(), and that calls viewModel.toggleNotificationBar(). The doc comment even calls it "the footer's refresh action" while saying it toggles the notification-bar setting. onUnitsResetClick calls viewModel.toggleBriefService(), and its comment says the switch follows isDailyWeatherEnabled. So the behaviour is right and the names are wrong. I will not move the logic or add new callbacks. I will rename the interface methods in SettingsActionListener to onNotificationSwitchClick and onDailyWeatherSwitchClick, rename refreshSettings to toggleNotificationBar, and fix its comment.

The binding class calls these methods by name, so its two call sites must switch to the new names in the same step. The null check and the break stay exactly as they are. The layout XML that binds these clicks probably refers to the listener methods too, and it still needs a look, or the generated binding will fall out of step. A test should confirm that tapping the notification switch calls toggleNotificationBar and that tapping the daily-weather switch calls toggleBriefService.